On the pay/reserve exam item, the route line shows the literal word "null" whenever the schedule's area name or road name is missing. It should show empty text for the missing part, matching how the exam date, shift and car type fields already behave.

In PayReserveExamItem, tv_exam, tv_shift and tv_car all fall back to an empty string with ?: "" when mScheduleIntent or the field is null. tv_line instead builds a string template from mScheduleIntent?.areaName and mScheduleIntent?.roadName joined by two spaces. Kotlin renders a null value in a template as the text "null", so a missing area, road or a null mScheduleIntent puts "null" on screen. The existing comment even says so.

The simplest fix that keeps the code in line with its neighbours is to apply ?: "" to each part inside the template. I keep the two-space separator as it is. Trimming or hiding the separator when one side is empty would be a separate layout decision. A consequence is that one missing part leaves leading or trailing spaces, and both missing leaves just the two spaces. The comment needs updating to describe the fallback. A test should check that a null area, a null road and a null mScheduleIntent never produce "null" in tv_line.